For products with expiration 0, the SKU lookup should return null when there is no price row for the SKU and shop. Today the price cache can hand back an empty placeholder instead of null, so these products come back as buyable even though no price exists.

In the SkuServiceImpl lookup, when expiration is 0 the code fetches a SkuShopPrice from priceCacheManager using the key skuCode plus "_" plus shopId. It bails out only when that result is null. The cache evidently stores a placeholder for missing rows, probably to avoid hitting the database again for the same miss. That placeholder is non-null, so the guard never fires. The lookup then goes on to check sapStatus and returns a product that has no real price.

I want to treat a price with a null or non-positive pid the same as a missing row. I could change the cache to return null on a miss, but that would undo the placeholder's purpose and could affect other callers, which I still need to look at. So I'm keeping the fix local and updating the comment to explain the placeholder. The stop-buying logic for sapStatus 7 or 9 stays as it is. A test should fetch an expiration-0 product whose SKU has no price row, with the cache already warm, and assert null. It should also check that a real price with status 7 still sets stopBuying.